The chat boot data model has been renamed: `menu` is now `menus`, the `isSelectable` flag is now `isSelected`, and a menu's `response` callback is now `action`. The Java click listener for chat menu buttons still uses the old accessors, so it no longer compiles. It needs to work against the renamed model without any change in behaviour.

CallClickListener records the tapped menu's title as selectedMenu on the boot data. It reads the step and a selectable flag from the data. For selectable entries only, it rebuilds the chat list and posts it to chatItems. It then invokes the menu's callback if one is set. In ChattingBootData, the Kotlin property isSelectable is becoming isSelected, and Menu.response is becoming action. The Java getters this class calls, isSelectable() and getResponse(), therefore disappear.

The fix is to call isSelected() and getAction() and keep the local names and the flow as they are. The meaning is unchanged: a false flag still skips the rebuild, and the callback still runs either way. A null action is still skipped. GridItemsBinder also switches to isSelected, and probably any other Java caller of menu or isSelectable needs the same treatment. A test should check two things. A non-selectable entry's action runs without chatItems being posted. A selectable entry triggers both the rebuild and the action.